Several files import AndroidX classes under misleading aliases. ContextCompat is imported as ColorResolver, even where it is used to check permissions, and ActivityCompat is imported as PermissionRequester. Readers are misled about what is being called. The code should use the real class names so intent is clear and searches find the calls.

In StepManager, `hasActivityRecognitionPermission` calls `ColorResolver.checkSelfPermission`. ColorResolver is simply `androidx.core.content.ContextCompat` under another name. The permission request uses `PermissionRequester`, which is `ActivityCompat`. The alias ColorResolver is especially wrong here because nothing about colours is involved. The same alias appears in other files for `getColor` and `getDrawable`. Those files also alias `DividerItemDecoration`, `LinearLayout`, `AppCompatDialog`, `FragmentActivity` and `AlertDialog.Builder`. Dropping the aliases and importing the classes plainly is the cleanest fix. Renaming the aliases to something more accurate would still hide the real AndroidX names from readers and from searches.

This is a pure rename, so behaviour must stay identical. The same permission string is checked and request code 1004 is still passed. Other aliases in this file, such as `app.AppLog as StepLogger`, are outside this cleanup and stay as they are. Each file has to be edited on its own, because the aliases are file-local. For AlertDialog, the import becomes the outer class and calls become `AlertDialog.Builder`. Compiling is the main check. An existing permission test, if there is one, should still pass unchanged.